The screens are split across two base classes: BaseScreen2 holds the real shared state, and BaseScreen adds only a constructor, yet only LoadingScreen extends BaseScreen. I want a single base that every screen extends, so there is one obvious place for common screen behaviour.

Right now BaseScreen just forwards its constructor to BaseScreen2, so BaseScreen2 probably holds the shared app reference and margin. Its own comment says LoadingScreen extends it. Every other screen (HighScoreScreen, MainMenuScreen, InstructionsScreen, GameScreen, OptionsScreen, TextEditScreen) extends BaseScreen2 directly. Having two layers where one adds nothing is confusing. I'm folding the shared state into BaseScreen rather than keeping BaseScreen2 as the base, because BaseScreen is the plainer name. BaseScreen will implement Screen itself, hold a protected final Game app and a protected int margin, and set the margin to a sixteenth of the graphics height in the constructor. I also need to update its class comment to describe that.

Every subclass has to switch its extends clause. TextEditScreen also has to change the field and constructor parameter types for its return screen. Anything else that refers to BaseScreen2 still needs a look, and BaseScreen2 can probably be deleted after that. A test should check that margin equals the height divided by 16, using integer division, and that each screen still builds with the app it was given.